On the wallet screen, the back, recharge and withdrawal clicks are wired the moment the screen's handler is set, outside the normal binding cycle. A handler that is not a click listener makes it fail, and the change is never announced. The clicks should be applied during binding, stay throttled, and clear quietly when the handler cannot take clicks, like the other screens.

Right now `setV` stores the value, casts it straight to `View.OnClickListener`, and hands it to `setThrottleClickListener` for `ivBack`, `tvRecharge` and `tvWithdrawal`. `executeBindings` only clears `mDirtyFlags`. So the views are touched directly from the setter, whatever thread calls it. The unchecked cast throws for any object that is not a listener. No `BR.v` change is reported. The dirty-flag mechanism is skipped entirely. I want this binding to behave like the other screens I'm fixing in the same pass: the dialog's back button, the recharge marquee, the pricing title texts and the hot-region row.

So `setV` should only record the value, set the v bit (0x1) under the lock, call `notifyPropertyChanged(BR.v)` and `requestRebind()`. `executeBindings` snapshots and clears the flags, then resolves `mV` with an instanceof check so a non-listener gives null and no exception. It rebinds the three throttled listeners when the v bit or the setup bit is set (mask 0x3). I keep the throttle helper and don't switch to a plain `setOnClickListener`, because the throttling is wanted and the other screens move onto that helper too. The mask relies on `invalidateAll` using 0x2 as the setup bit, as the other bindings now do. This file's `invalidateAll` still needs a look to confirm it matches. A test should check three things: setting a listener wires all three views after the pending bindings run, a non-listener object clears them without throwing, and the first bind applies the listeners even when v was set before it.